Code that reads or writes the stored channel change type still uses property syntax on `UserManager.getInstance().changeType`. That no longer matches how `UserManager` exposes the value, so these callers have to move to its explicit getter and setter. Everything else must stay the same: the channel-type callback, logout routing, device switching and event reporting should store and return the same values as before.

`ChannelTypeCallback` resumes its continuation with `UserManager.getInstance().changeType` on every path: when `cont.isActive` is true at the first resume point, on success, on a non-OK code, and in the catch block. On success it stores 3 when `channelType == 1.0` and 1 for any other number, then resumes with the stored value. The fix is mechanical. Every read becomes `getChangeType()` and every write becomes `setChangeType(...)`. The `isActive` guards, the 1.0 comparison and the values 3 and 1 stay exactly as they are. I am not touching the logic, since the goal is only that callers use the accessors that `UserManager` probably now declares explicitly. I keep the KDoc in sync so it names the getter.

The same swap has to happen at every other call site. `AppEventUtils` maps 1, 2 and 3 to its connection-mode labels and reaches `UserManager` through `holder.getInstance()`. The logout click branch checks for 3, and so do the two `ActivityClickHandler` checks. `ChoiceDeviceTyoeActivity.confirmChoice`, `ChangeDeviceTipsActivity`, `ActivityResultHandler` and `logoutTipsConfirm` write the value, the last one through `getUserManager()`. I still need to search for any remaining `.changeType` usages. A test should pin down that a successful callback with channelType 1 yields 3, another number yields 1, and error or non-OK responses return the previously stored value unchanged.